The address edit screen and the store information screen each carry their own full copy of the province/city picker. Both parse address.json on a background thread, build province, city-name and city-id lists, and configure an identical "城市选择" options picker. Any fix or tweak to how areas are parsed, shown or mapped to an areaId has to be made twice and can drift apart. I'd like the two screens to share a single province-to-city selection. The screens should look and behave exactly as they do now, including the "正在解析数据" toast when the data is still loading.

Right now AddressEditeActivity starts a thread in onCreate that calls initJsonData. That method reads address.json through GetJsonDataUtil and parses it with AddressSearchActivity.parseData. It then builds two parallel lists per province, city names and city ids stringified from getSecondId. It posts the results back with runOnUiThread into options1Items, options2Items and cityIds. ShowPickerView builds an OptionsPickerView with black divider and center text, content size 20, no outside cancel, and the title "城市选择". On selection it sets area to the province text plus the city name, sets areaId to the city id, and writes area into tvArea. StoreInformationActivity has the same code nearly line for line. Its only difference is that it stores province and city separately.

The problem is duplication. The loading, index bookkeeping and picker styling are identical. The only thing that varies per screen is what happens with the chosen province, city and id. So I'll move the data and the picker into one small class in the util package, CityPicker. Its constructor does the parsing, and its show(context, listener) method calls back with province, city and cityId as plain strings. Each activity then keeps a single cityPicker field instead of three lists. The address screen's callback rebuilds area as province + city, sets areaId, and updates tvArea. The store screen keeps its own assignments.

One alternative is a shared base activity that holds initJsonData and ShowPickerView. Inheritance is too heavy for one widget, though, and the two activities already extend AppCompatActivity with unrelated layouts. Another option is a static cache of the parsed data. That would change the memory behaviour and lifetime in ways nobody asked for. I'll keep the current one-parse-per-screen behaviour and just relocate it.

Threading has to stay the same. Construction is slow, so the activity still creates the picker inside its worker thread and only hands the finished object over on the UI thread via runOnUiThread. Because the field is assigned after construction completes, the click handler can't see a half-built picker. The old readiness check was options1Items.size() == 0, and it becomes cityPicker == null. One subtle difference follows. Before, if address.json parsed to an empty list, the toast would show forever. Now a picker gets assigned anyway and show would open an empty picker. That only matters if the asset is broken, and I'll note it rather than special-case it. The constructor also receives the activity as its Context from a background thread, which matches what initJsonData did with `this`.

After the move, the activity no longer needs Color, OptionsPickerView, AddressSearchActivity, JsonBean, GetJsonDataUtil or ArrayList imports. I need to confirm View is still used elsewhere, since the onClick signature probably still needs it. StoreInformationActivity gets the same treatment. Any other screen that copies this picker pattern is worth a look too, but I won't assume one exists.

For verification, the thing to pin down is that selection still maps indices correctly. Choosing the second city of a given province should yield that province's getPickerViewText, the matching getSecondName, and the string form of getSecondId. On the address screen, tvArea should read province immediately followed by city. Tapping rl_area before the background parse finishes should still show the loading toast rather than crash.